Localized string lookups in the item configuration code go through several different framework helpers: `ResourceUtils.getString2`, `getStringArray` and `formatResource`. Other screens use `UIStrings` or `TextHelper`, and the level-suffix helper has a name that no longer matches the rest of the UI utilities. This scattering makes it hard to know which helper to call and keeps game code tied to the framework's UI string classes. Item naming, patch names, level suffixes and display-name arrays should all resolve strings through the game's single UI utility class. What players see must stay exactly the same.

Right now `ItemConfigs` imports `com.brarotra.framework.ui.ResourceUtils` and calls it in a handful of places. `getString2` resolves the xp, hero_xp and gamble_chip labels. `getStringArray` pulls name/description pairs from resource ids. `formatResource` builds the patch name, the sea_equip_plus1 prefix and the level_short suffix. The level-name method also calls `UiUtils.appendLevelSuffix`. So the file already depends on `UiUtils` for one thing and on `ResourceUtils` for everything else. Other classes do the same job through `UIStrings` or `TextHelper`.

I want all of these to go through `UiUtils`: `getString`, `getStringArray`, `formatResource`, and `appendLevel` in place of `appendLevelSuffix`. The same move is happening in `EquipItemInfo`, `MedalUpgradeDialog` and `SeaNode`. Once every call site here is moved, the `ResourceUtils` import can go. I could keep `ResourceUtils` and point the others at it. But it lives in the framework package, and the game-level `UiUtils` is already imported here and used for `appendLevelSuffix`. Putting everything there gives one entry point.

The main risk is behaviour drift. `getString2` is an unusual name, and I need to confirm that `UiUtils.getString` resolves the id the same way and returns the same text. I also need to check whether `getString2` handled missing resources differently. The callers depend on `getStringArray` returning null for a missing or empty array: the patch-name path checks `array != null && array.length > 0`, and the config-kind-B and map-object paths check `length == 2`. The new helper has to keep those null and short-array results, or these guards change meaning. `formatResource` must take the same varargs and use the same placeholder semantics.

The level math itself does not change. The level name still passes `level + 1`, the map-object label still shows `getSubIndex(id) + 1`, and the kind-B path still reads from the entry at `id - 5`. Upgraded soldiers still return the bare config name with no suffix. Only the helper the strings go through changes, so indices and branch order stay as they are.

Other files need the same treatment. Every `UIStrings`, `TextHelper` and `ResourceUtils` call across the project needs a look, and so does each caller of `appendLevelSuffix` and `colorizeText` (the latter becomes `wrapColor`). The new `UiUtils` methods need to exist with matching signatures before these call sites compile. It is worth checking that no stale imports of the old helpers are left behind.

For tests, I'd pin the display-name outputs before and after:
- xp, hero_xp and PropGambleChip each return their resource string.
- A war-item patch id yields the formatted patch_name built from the first array element.
- A kind-B id yields a two-element array whose first entry is sea_equip_plus1-formatted.
- A map-object id appends level_short with sub index plus one.
- A level name for a non-upgraded soldier carries the `level + 1` suffix.
- A missing or malformed string array still produces null or falls through to the plain lookup, not an exception.